An operation progress indicator needs to show a failed outcome with its own error icon, next to the existing success and timeout icons. Today the shared drawable id holder offers no error status icon, so failures cannot be shown distinctly from success or timeout.

SysatiaDrawableIds2 exposes drawables as public static int fields that are set from R.drawable. It already has sysatia_ic_status_success and sysatia_ic_timeout, which the new progress view reads for its success and timeout outcomes. It has nothing for an error status. I am placing a sysatia_ic_status_error field next to the success entry so the status icons sit together. I am routing it through this holder rather than having callers reach into R.drawable directly, because that is how the neighbouring icons are accessed.

The resource R.drawable.sysatia_ic_status_error has to exist, probably as a new drawable file, or this field will not compile. The new view reads the error icon through SysatiaDrawable rather than SysatiaDrawableIds2. I still need to check that SysatiaDrawable actually provides that id, or else point the view at this field instead.

A test should pin down two things. First, the field equals the R.drawable id. Second, rendering an ERROR status shows that drawable, not the success or timeout one.